The base chart renderer has renamed its draw hooks, so the K-line chart renderer's overrides no longer match. It now fails to compile, or its overlays stop being called. The touch-range statistics and the price labels must keep drawing exactly as before.

KLineChartRenderer overrides two hooks with @Override. onDrawLast draws the range overlay, but only when touchPointA and touchPointB are both non-null. onDrawOverlay delegates to drawPriceLabels. BaseChartRenderer now names its overlay hook drawOverlay instead of onDrawOverlay. The last-pass hook is probably now drawRegionStats in the base class or in AbstractIndicator, which still needs a look. Either way, the old names break the annotated overrides.

I'll rename both methods to match and keep the bodies as they are, including the null check on both touch points. I'm not keeping the old names as forwarding methods. That would leave two entry points and let a stale override fail silently, while @Override already makes any mismatch a compile error. Any direct caller of onDrawLast or onDrawOverlay elsewhere in the project needs checking.

A test should confirm two things. The price labels still appear through drawOverlay. The region stats draw only while both touch points are set, and stop once setTouchPoints clears them.